With the "Circle" drawer style, the drawer's pages still take touches while the circle is spreading open, so a tap or swipe can land on an app or scroll a page before the drawer is really shown. Touches should be ignored until the drawer is open.

Right now AppsCustomizePagedView passes every touch on to its pages at all times. The only transition state it keeps is `inTransition`, which `onTransitionFinished` clears. That flag belongs to the existing transitions and is reset from the animation listener, so I don't want the circle reveal to depend on it. Instead I'll add a separate `touchEnabled` field that defaults to true, so other drawer styles behave as they do now, and a `setTouchEnabled` setter. The tab animator listener already calls `appsCustomizePage.setTouchEnabled(true)` when it finishes, so that setter has to exist under that name.

I'll override `dispatchTouchEvent` instead of the intercept hook, because that way neither the pager nor any of its children sees the event. Returning false for an ACTION_DOWN also means the rest of that gesture is never sent to this view, so a touch that starts mid-reveal is dropped completely, which is what I want. The risk is a reveal that gets cancelled or cut short. The Launcher's circle code probably needs a look to make sure it turns touch off when the reveal starts and always turns it back on, or the drawer will stay unresponsive. The test should open the drawer with the circle style, run the animations, and check that an ACTION_DOWN sent to the pages is handled.